The order message list screen no longer builds against the reworked recycler adapter helper. The helper now hands each row's item to the bind callback as possibly null, and the way to reach its data list has changed. The screen should build again and behave as it does today. That means paging appends items and refreshes, and each bound row is marked read.

Today the activity reads `recyclerViewAdapterHelper.dataList` as a property and registers row binding through `setItemBindListener`, with a lambda whose `t` is non-null. The helper's API has changed. The list is now reached through `getDataList()`, and the bind listener is an assignable `itemBindListener` whose item parameter is nullable. So both call sites need updating. The sibling message screens already have the same update. `addDataUnit` keeps its `dataList?.addAll` then refresh shape, so a null list still only refreshes.

For the nullable item I bail out early with a labelled return (`return@setItemBindListener`) rather than forcing it with `!!`. A null item would then just skip the bind instead of crashing. It also keeps the existing lambda body as it is, which I prefer to rewriting it as an anonymous `fun` the way another screen does. One consequence is that a null item leaves the row's views untouched and does not mark anything read. A test should pin down three things: a non-null item still fills the title, count and image and fires the read call; a null item does nothing; appending a page still refreshes the adapter.